The player's session handling exists twice: the SessionFlowCoroutine class collects and routes session events itself, duplicating the logic already in the function form. The class should defer to that single implementation so the two can't drift apart in how events navigate.

Right now SessionFlowCoroutine.invoke applies distinctUntilChanged when distinct is set. It then collects the flow inline. A Destination navigates on navController, and anything other than OblaNiaViewModel2.PLAYER_TUTORIAL pops the back stack. The sessionFlowCoroutine function in the same package already takes a flow, a distinct flag and a host, and the routing now lives in SessionFlowCollector. The duplication is the problem: a fix to one path silently misses the other. So the class should just call sessionFlowCoroutine(flow, distinct, navController) and drop its now-unused distinctUntilChanged and Destination imports.

For that call to type-check, the function's host parameter has to accept a NavController. I alias NavController as SessionHost in that file rather than rewriting its signature. A test should check three things. A Destination triggers navigate, PLAYER_TUTORIAL does nothing, and any other value pops the back stack. With distinct set, repeated equal events are probably collapsed.